Two behaviours in the precondition check screen are wrong. When the activity finishes in multi-window mode, the "multiwindow not supported" toast appears only when force_resizable_activities is 1, which is backwards: that is exactly when it should stay hidden. Separately, on Android 14+ the READ_MEDIA_IMAGES path shows nothing on a first prompt or when a rationale applies, so the user is never asked for the permission. The toast logic should be inverted, and the system permission prompt should appear in those cases.

In finish(), when isInMultiWindowMode() is true, the code reads the global setting force_resizable_activities (default 0) and shows the toast only when it equals 1. The else branch, though, logs that force_resizable_activities is true and the toast is not shown. So the branches contradict their own log message. Users on the default setting get no explanation, and forced-resizable users get a toast they shouldn't. I'll flip the comparison to != 1 and fix the comment to match. That also covers an unset setting, which falls back to 0 and now shows the toast.

In the SHOW_GOOGLE_PERMISSION_POPUP_FOR_READ_IMAGE case on SDK 34+, the code reads first_show_dialog (default true). It calls showPermissionDialog only when the flag is false and shouldShowRequestPermissionRationale is false. Every other combination falls through silently, so a first-time user never sees a prompt. I'll add an else that calls requestPermissions for READ_MEDIA_IMAGES using REQUEST_PERMISSIONS_WRITE_FILE, rather than adding a new request code. That route probably lands in the existing result handling, which still needs a look to confirm it covers this permission and updates first_show_dialog. I'll rewrite the comment above the case as well.

Tests should cover the toast for settings 0 and 1 in multi-window mode. For SDK 34+ they should cover three states: first show, rationale true, and neither. The last must still open the settings dialog, and the first two must trigger the system request.